The view contract for the news screen has a pair of methods, showLoading2 and hideLoading2, whose names say nothing about their purpose. They only drive the swipe-to-refresh spinner. Give them names that say that, so callers and implementers stop confusing them with showLoading and hideLoading.

In SecondFragment, showLoading sets isLoading, tells paginate there is more data to load, and then calls showLoading2. showLoading2 logs through Timber and calls mSwipeRefreshLayout.setRefreshing(true). hideLoading does the reverse and ends in hideLoading2. A comment in hideLoading2 already explains that this pair drives only the swipe spinner, while the paging row follows showLoading and hideLoading. The "2" suffix tells nobody that. The comment is the only thing that does. I'll rename the pair to showRefreshing and hideRefreshing, which matches the setRefreshing call they wrap. I'm not folding them into showLoading and hideLoading, because the presenter probably needs to toggle the spinner without touching paging state.

Both methods carry @Override, so the names must change wherever they are declared, probably the view interface this fragment implements. Every presenter call site and every other implementer needs the same rename, or the build breaks. The Timber messages still say "showLoading" and "hideLoading", and I may correct them while I'm here. Behaviour stays the same, so a test only needs to confirm that showRefreshing and hideRefreshing toggle the swipe layout's refreshing state.